The counter on SceneRenderer7 that the NPC list update in SceneNodeList rebuilds is called idleCount. Nothing about it is "idle": it is the number of live entries written into ClientState.npcIndices, and the player search in FriendMessenger reads it as a loop bound as well. Another NPC loop compares against a differently named field for what looks like the same bound. The misleading and split naming makes the decoding logic hard to follow and easy to get wrong. I want one clear name for this count everywhere it is used, with no change in behaviour.

In SceneNodeList the NPC update first reads an 8-bit count from SpriteLoader.spriteCache. It compares that count to SceneRenderer7.idleCount, once written as ~count > ~idleCount, which means count < idleCount, and once in a loop that breaks when index >= idleCount. It throws "gppov1" if the count is larger, and then sets idleCount to 0 so the list can be rebuilt in place. Each kept or moved entry then goes into ClientState.npcIndices[idleCount++]. That happens on the no-update bit and again for update types 0, 1 and 2. So the field is really the length of the current index list, and the name idleCount hides that. FriendMessenger also uses it as the number of PlayerSlots.indices entries to search. The NPC slot loop in SceneStateManager stops at SceneRenderer7.npcCount, which is probably the same quantity under a second name.

I'm choosing a straight rename to baseCount and moving every reader onto it. I'm not adding a wrapper or accessor. The field is a plain static that is incremented inline inside array subscripts, so an accessor would make those increment sites awkward and would invite subtle reordering. Keeping both the old and new names would just keep the confusion going. SceneStateManager's npcCount bound moves to baseCount as well. Before that I still need to confirm that npcCount is not written anywhere independently, and that it isn't used elsewhere with a different meaning. If it is, those writers need to move too, or the bound would change.

Semantics have to be preserved exactly. The complemented comparisons stay as they are, and so do the post-increment inside the array index, the reset to zero before the rebuild, and the "gppov1" check using a strict greater-than. The write-index-never-passes-read-index property depends on the reset happening after the count check and before the per-entry loop. So I only swap the name and leave the statement order alone. The other call sites, in FriendMessenger, SceneStateManager and anything else that references idleCount, must compile against the new name. Nothing may be left referring to the old one.

A test should decode a stream with a known count and a mix of update types: no update, and types 0, 1 and 2. It should assert that baseCount ends equal to the number of entries kept, and that npcIndices holds them in read order. It should also confirm that a count larger than the current baseCount throws "gppov1", and that a count equal to it does not. A count below the current value should be accepted.